The publish dialog crashes when someone types something into the price or people field that isn't a valid number, such as a lone "." or "-", or a people count too large for an int. Confirming should never crash. An unusable price should bring back the existing "请填写出价" prompt, and an unusable people count should ask the user to fill it in.

In the btn_confirm handler, the price check calls Double.parseDouble on the field's text whenever it isn't empty. The text is parsed again when it goes into params. people_total is parsed with Integer.parseInt whenever its field isn't empty. None of these calls is guarded, so input that passes the emptiness check but isn't a number throws NumberFormatException on the click and takes the dialog down. The input type probably limits what can be typed, but fragments like "." or "-", or an oversized integer, can still get through.

I'll parse each value once, inside its own try/catch, and reuse the result. For price, a parse failure counts as 0, so it falls into the existing "请填写出价" branch and one message covers both empty and bad input. For people, the empty case keeps its default of 1. A failed parse shows "请填写人数" and returns before dismiss(), so the dialog stays open for correction. Tests should cover "." in the price field, an overflowing people value, empty people defaulting to 1, and valid input reaching dialogListener unchanged.